The portal app module no longer compiles against the current core, utility and logging libraries. The main screen still uses the old Java-style setters on the app and user preferences and the old way of planting the debug log tree. The location session helper in the field-service package does not build yet either. I want the main screen, and the app class alongside it, to compile again now, with only the location-sync-on-resume hook parked until that helper builds. App name, notification permission bookkeeping, debug logging and the inactive-session check should all work as before.

The main activity talks to the preferences through setter calls: `setAppName(...)` in `onCreate` and `setShownPushNotificationPermission(false)` after asking for the notification permission. It plants logging with `Logger.Forest.plant(Logger.DebugTree())`. On every process resume it calls `SessionUtil.checkAndSyncLocationUpdates` when `trackGeoLocation` is on, and then asks the view model for the inactive-session message if there is an auth token.

The preferences now probably expose `appName` and `shownPushNotificationPermission` as Kotlin properties, so the setter calls stop resolving. Assigning the properties does the same thing. The logger wrapper probably no longer carries its own `Forest`/`DebugTree`. So I call `Logger.plant` with Timber's `DebugTree` and import `timber.log.Timber`. The remaining blocker is `SessionUtil` in the fsm location session package, which cannot compile yet. Any reference to it keeps the whole module from building.

I could stub `SessionUtil` or move the call behind an interface. That means designing around code that is still changing. I'd rather comment out the import and the three-line `trackGeoLocation` block in place, each tagged "[out until fsm SessionUtil builds]", so a search finds every spot when the helper is ready. The app class gets the same treatment for its import and for the `CoreDelegate.locationSyncJob` assignment. It also needs its own fixes: `getWorkManagerConfiguration()` becomes the `workManagerConfiguration` property, the class becomes `open`, and the companion gains a `getInstance()` exposed to Java as `instanceOf`.

The cost is clear. Users with geolocation tracking on get no location sync when the app resumes, and core's `locationSyncJob` is never set, until these lines come back. This is a regression to undo, not an end state. The inactive-session check on resume must stay outside the commented block so it still runs whenever there is an auth token. I also need to keep the property assignments semantically equal to the old setters, especially the `false` value for the notification flag. Other callers of the old setters or of `Logger.Forest` probably exist elsewhere in the module and still need a look.

A test or check should confirm that the module compiles and that `onCreate` stores the label from `applicationInfo.loadLabel` as `appName`. It should confirm that requesting `POST_NOTIFICATIONS` leaves `shownPushNotificationPermission` false and that a debug tree is planted. On resume with a token, `getSessionInActiveMsg` should still be called. I'd also keep a note to restore the location sync and assert it again once `SessionUtil` builds.